The authorization settings fragment no longer fits the shared base fragment it extends. It overrides and calls base-class hooks and helpers under names the base no longer uses: the view-model class and factory, the load callbacks, the content check, retry, progress show and hide, logging, error handling, the theme colour and the permission-rationale text. Its sibling fragments use the same hooks under yet other names. The fragment should follow the base class's current contract so that it builds and behaves exactly as before. Hosts that implement its group-selection callback, `returnGroups`, must follow the new name too.

Today AuthSettingFragment extends BaseFragment2<DisplayGroupViewModel> and overrides getPresenterClass, onAfterLoad, createViewModelFactory, hasAnyGroups, onBeforeLoad and retryLoad. All of these carry @Override, so they only compile while the base declares them under exactly those names. The fragment also calls base helpers: logMessage, getPrimaryColor, showProgress, hideProgress, dismissProgress, handleError and getPermissionRationaleId. The sibling fragments show the same drift with different spellings. LocationSearchFragment uses hasData, dismissLoading, logError and refreshLocations. AuthTimezoneFragment uses getBackgroundColor. AuthSettingFragment2 uses logError and hideError. The base has settled on one vocabulary, and every subclass has to match it.

The fix is a rename onto the base's names, with no change to behaviour. getPresenterClass becomes getViewModelClass and createViewModelFactory becomes getViewModelFactory. onBeforeLoad and onAfterLoad become onLoadData and onUpdateData, which are still empty bodies here. hasAnyGroups becomes hasContent, with the same logic over the main and search lists. retryLoad becomes onReload, and the try-again click handler calls it. Calls to showProgress become showLoading. Both dismissProgress and hideProgress collapse into hideLoading. handleError becomes handleException, logMessage becomes logInfo, getPermissionRationaleId becomes getSettingsPermissionMessage, and getPrimaryColor becomes getThemeBackgroundColor wherever it tints the progress bar, the refresh spinner background and the two SettingSelectionAdapter instances. I could keep the old names as deprecated shims in the base and leave the fragments alone. But then two vocabularies live on, and the @Override checks stop catching mismatches, which is the very drift that got us here. A straight rename is simpler and lets the compiler verify it.

A few spots need care. Two different hide calls merging into one is only harmless if hideLoading covers what both did before. dismissProgress runs inside onReload's empty-list check, in the list observer and in onSearchTextChanged, and hideProgress runs on LOADING_COMPLETED. I still need to check the base's hideLoading for that. handleException is called from RxJava onError callbacks with a Throwable and from catch blocks with an Exception, so it has to accept Throwable. Moving from getPrimaryColor to getThemeBackgroundColor may change the tint if the two differed, and I should confirm that on screen. logInfo may also log at a different level than logMessage did, which probably matters only for log filtering.

The LocationSelectListener interface belongs to this fragment, and its method changes from onLocationsSelected to returnGroups. Both call sites here switch over: the multi-select done path and the single-tap path that clears selectedGroups and adds one group. Every class that implements the listener has to rename its method too, or it stops compiling. Those implementers still need a look across the project. The listener keeps receiving the fragment's own selectedGroups list rather than a copy, as the comment says.

Beyond this file, the other BaseFragment2 subclasses need the same treatment. That includes the colour, logging, loading, content-check and retry renames already pending in the location, settings and timezone fragments. AuthSettingFragment2 also reads getSettingsLiveData and getErrorLiveData from its view model and calls clearError, so that view model and the base need matching accessors.

Tests should pin down that nothing observable moves. Retry should fire only when the shown list is empty, and it should restart at offset 0 with trimmed search text longer than two characters. With no content the full loading view should appear unless the swipe spinner is already refreshing, and once rows exist the small bar should appear instead. LOADING_COMPLETED should clear both indicators. A selection should reach the host through returnGroups with the same list instance, and a missing listener should still produce the "is not Implemented!" log line.